There are typos in identifier names. The chunked sender's loop variable for the end of the current slice is named `endPost`, and the web view error callback's URL parameter is named `fallingUrl`. Both misspellings make the code harder to read and search. They should be corrected with no change in behavior.

In `LongMessageSender.run()`, the local `endPost` holds the exclusive end index of each slice of `text`. It is either `startPos + 1000` or `totalLength`, and is passed straight into `substring`. The name reads like a noun about posting, not "end position", which sits oddly next to `startPos`. I'm renaming it to `endPos` so the pair is symmetric. The variable is local to `run()`, so every use is inside this method. The loop bounds, sequence counting and `encodePacket` call stay exactly as they are.

The same kind of slip exists in `GaeWebViewClient.onReceivedError`: its parameter is `fallingUrl` where it means the failing URL. I'm renaming it to `failingUrl` and updating the log string's use of it. The log text itself doesn't change. Since this is a pure rename, the existing behavior is all a test needs to pin down: chunk boundaries at multiples of 1000 and the final short chunk.